The tint and colour extensions in common.ui have inconsistent, overlapping names. setTintRes and setIconTintColor both tint an image, and the "Res" suffix is cryptic. Callers such as ProgressIconView should use one clear, descriptive naming scheme so the helpers are easier to find and read.

ProgressIconView picks a background colour resource and an icon tint from the item state. It calls setBackgroundTintRes on the root and setTintRes on the progress image. Elsewhere the profile cells tint the same kind of icon through setIconTintColor, so one operation goes by two names. The "Res" suffix also hides the fact that the argument is a colour resource id. I am settling on setImageTintColor for image tinting and on the "FromResource" suffix for the background and text helpers, giving setBackgroundTintFromResource and setTextColorFromResource.

This is a pure rename, so behaviour stays the same: the same colour ids go in and the state-to-colour mapping is untouched. I keep the names rather than adding aliases so the duplicates really go away. That means updating every caller, including BaggageCounterView and the cells, and the extension file itself. The cells' switch from viewType to layoutId rides along with this change, so the adapter base also needs a look. The compiler catches any missed caller, so a build is the main check.